The RuntimeManager startup log still uses the old shared version and OS helpers (Version, OSValidator.osIdentifier). The shared server-commons library now exposes these through VersionInfo and OSValidator.osDetails, so this file likely no longer compiles against it. The banner should log the same version, Java and OS details as the other launchers, and the build should succeed again.

At startup, Main logs a banner. It reads Version.current for the RuntimeManager version, Version.runtimeVersion() for Java, and OSValidator.osIdentifier for the OS detail in parentheses. OSValidator in servercommons now provides getOsName() and a static osDetails string built from os.version and os.arch, with no osIdentifier. Version is being replaced by VersionInfo. The console RuntimeManager already logs through VersionInfo.current, VersionInfo.runtimeVersion() and OSValidator.osDetails. The fix is to switch the import and those three references to the new names so all launchers log the same fields. I am not adding an alias in servercommons that keeps the old names alive, because that would leave two names for one thing.

The log lines, the system properties set before the first LogManager call, and the truncating TZ offset calculation stay as they are. I still need to check that VersionInfo has a static current field and runtimeVersion(), since I am relying on how the console RuntimeManager uses them. Then I should search this module for any other Version or osIdentifier uses. A useful check is that the module compiles and the startup banner shows the version, the Java version, and the OS name with its version and architecture.